On the add-business screen, the state and city dropdowns keep growing. If I pick a country and a state, then go back and pick another state, the city list still holds the first state's cities along with the new ones. Switching to another country does the same to the state list. Picking a state can also move the country spinner, and the stored country, state and city names are not the chosen names. Each list should show only the placeholder plus the entries for the current country or state, and the selections should stay where the user put them.

In the activity, getStateSuccess and getCitySuccess append every returned datum to arrayListState and arrayListCity. They never drop what an earlier request put there, so each new country or state only adds rows. The item-selected handlers have their own faults. They call setSelection with indexOf of a string id, as in arrayListCountry.indexOf(countryId), but those lists hold maps, so a string id is never found and the result is -1. The state handler even calls spinnerCountry.setSelection with a state id. The selected...Name fields store that index as a string instead of the "name" value.

For the lists, I'll clear everything from index 1 to the end in each success callback, using subList(1, size()).clear(), so the "Select State" and "Select City" placeholder at index 0 stays. Rebuilding the list from scratch is the other option, but that would mean re-adding the placeholder in two places. In the handlers I'll pass the received position straight to the matching spinner and read the name from the map at that position. The position != 0 guards stay, so the placeholder still triggers nothing. One edge case still needs a look: a new country clears the states, but the city list from the old state probably stays until a state is chosen.

On the test side, the comment in the @Before helper says the screen's handlers pass -1. After the fix they pass the real position, so the comment should say that a device defers that setSelection to the next layout. I also need a way to read the spinner rows, because responses arrive asynchronously. The plan is a helper that uses TestSupport.waitFor until a row with the expected name shows up, then returns all the row texts joined.

The new test starts Backend, picks India, then Karnataka, then Mysuru, then switches to Maharashtra. It asserts that the city rows are exactly the placeholder, Mumbai and Pune. It then switches to Nepal and asserts that the state rows are exactly the placeholder and Bagmati. Exact equality is what catches stale entries from the earlier choice.